Error listeners such as LoginOutErrorListener implement the unclearly named types com.a.a.w and com.a.a.ac, which hides that they are Volley error callbacks. They should be written against Volley's own Response.ErrorListener and VolleyError, keeping their behaviour the same, so the network code reads plainly.

LoginOutErrorListener implements w and receives an ac in onErrorResponse. It passes the error to o.a to get an error code and looks that code up in ErrorMessages.getErrorMap(). It then logs the state and message under LoginOutServices.TAG. The names w and ac say nothing about what they are. Sibling listeners across the dialog, account, creditpay, life, me, finance, usermerge and sys.service packages have the same problem, so I am moving all of them to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError together. Swapping only some would leave requests that mix the two interface types.

I am changing only the imports and the signatures. The bodies stay as they are, including the call to o.a(error). That helper keeps its unclear name, and I still need to check that it accepts a VolleyError. I also need to check every place these listeners are passed to a request, since those callers must now expect the Volley interface. A test should confirm that a known error code still maps to the same message and log text, and that a code missing from the map still yields null as before.